When one of the keyboard's sounds fails to load, it is loaded again, but the key stays silent afterwards: playback keeps using the id of the failed load. The key should play once its sound has been loaded again.

Choosing mute in the music settings is also not always saved. Setting the volume to zero on a fresh settings object can skip the write, so the device comes back unmuted.

Both problems should be fixed, and the manager tests should cover them, because neither failed load nor a stored mute shows up in the current tests.

In SoundPlayer, the fallback path walks speakerLoadStatus and headsetLoadStatus for entries marked false. It collects their names through idToName and hands them to a reload that calls loadSound for each name. It throws away the id that loadSound returns. soundIds still maps the name to the failed id, so play() looks up a sound the pool never loaded. The failed status entries also stay in the arrays. The reload reports under a new id, so each later fallback would find the stale failure again.

So the reload has to record the new id when it is non-zero. That means dropping the old id from idToName and putting the new one into both maps. The status loops must delete the failed keys as they go, which means walking them from the end so the deletes don't shift the indices still to visit. play() reads soundIds on the caller's thread while the handler thread writes it, so I make the map synchronized rather than adding locks around every use. The asset descriptor passed to pool.load is never closed; since SoundPool keeps its own copy, I close it right after the load.

In MusicSettings, setVolume compares against the in-memory volume field, which is probably not loaded yet on a new instance. Setting 0f can therefore look unchanged and skip the write. Comparing against getVolume(), which loads the stored value first, fixes this. It also keeps the skip for a value that really is unchanged.

For tests, I add one to MusicKeyboardManagerTest. It reads the failed id for the sound at "sounds/duolaameng/2.wav" out of effectPlayer, soundPlayer and soundIds through PluginHost.field. Then it reports notes 1 to 5 as loaded, with note 2 failing, and checks that the next press returns false because it asks for the reload. After note 2 reports a good load, a press of note 2 must play under an id other than the failed one. The existing volume test gets two more lines: one MusicSettings sets 0f, and a second one must read 0f back.